The Dagger factory for the novel viewer scrap DAO doesn't match what the current Dagger/Hilt code generation expects. Its qualifier metadata is empty, so the ApplicationContext qualifier isn't recorded. Its static helper also uses the old "proxy"-prefixed name. It should be consistent with the rest of the generated factories.

Right now DatabaseModule_ProvideNovelViewerScrapDaoFactory carries a bare @QualifierMetadata, and get() delegates to a static proxyProvideNovelViewerScrapDao(module, database). That helper wraps instance.provideNovelViewerScrapDao(database) in Preconditions.checkNotNullFromProvides. The other factories across the project are being brought to one shape. They record "dagger.hilt.android.qualifiers.ApplicationContext" in @QualifierMetadata, and the singleton ones also record "javax.inject.Named". They name the static helper after the module method itself, as with provideNovelViewerScrapDatabase. This factory is out of step with them.

I'll fill in the qualifier string and rename the static method to provideNovelViewerScrapDao. I'll update the call in get() to match and keep the null check and the parameters the same. The rename changes a public static signature, so I need to search for any callers still using proxyProvideNovelViewerScrapDao, probably generated components or tests, and update them. A test should confirm that get() still returns the DAO from the module and still rejects null through checkNotNullFromProvides.